The splash screen's permission flow uses bare numbers as request codes: 0 for call phone and 4 for storage. Grant states are compared as 1 and 2. Comments are all that explain them. These values should be named and shared so the flow is readable and cannot quietly drift from the permission utility's own codes.

SplashActivity asks PermissionUtils.checkPermissionStatus for permissions using the literal codes 0 and 4. The same literals then come back in several places. The activity's switch picks the dialog message from them. PermissionResultRunnable and PermissionStateRunnable branch on them. PermissionDialogListener decides on them whether to move on to storage or to finish. PermissionStateRunnable also reads grantState as 1 for denied and 2 for granted, and only the inline comments say what those mean. If the utility ever renumbers its codes, these copies keep compiling but route the wrong way.

I'll use PermissionUtils' named constants in all four places rather than defining splash-local ones. One source of truth means the request side and the result side can't disagree. Switch cases need compile-time constants, so CODE_CALL_PHONE and CODE_WRITE_EXTERNAL_STORAGE probably need to be static final ints, and I should check that. I also need to confirm that PERMISSION_DENIED and PERMISSION_GRANTED in PermissionUtils really equal the old 1 and 2. Behaviour should stay the same. A test should check that each permission code still leads to the same next step and message.